Across the app's UI tests, waiting for a piece of text to appear is written out as the same lambda over the screen's texts in many places. This makes tests noisy and repetitive. Tests should be able to say plainly that the screen shows some text, waiting as before.

Right now RoomFragmentTest and many other test classes call screen.waitUntil with a lambda that checks screen.texts().contains(...). Examples are the room's "Players in room: " header and the "text_message: hi all" message. The pattern recurs across sign-in, sign-up, friends, chat and dialog tests. Some callers wrap it in assertTrue and some ignore the boolean. I'll put one helper on Screen, shows(text), that delegates to waitUntil with that same predicate. Its timing and return value then match what callers get today.

I'm keeping waitUntil itself for other conditions. Only the text case gets the shorthand. I'm also adding text(idName), which reads a TextView's text after find. Callers that ignored the result can keep ignoring it, and the assertTrue callers keep their assertions.

Every call site in the other test classes needs the same swap. The affected tests should pass unchanged, since their behaviour stays the same.